Talking to a camera from live view does not work: the app tells the camera that talk mode is on, but no microphone sound ever reaches it. Trying a default password on a camera also has a side effect: it replaces the password the user saved, so a failed attempt leaves the wrong one stored. The door-lock state the camera reports at login is also never picked up. The wanted outcome is that the user's voice reaches the camera while talking, that password attempts leave the saved password alone, and that the door-lock state is available.

Today `startTalking` sends the camera an AV command with code 0x0C and the current `soundMode`, and nothing more. Nothing captures from the microphone or feeds audio into the session, so the camera switches into talk mode and hears silence. The playback side already uses `AudioTrack`. The sending side has to be built from scratch, and it needs its own loop that runs for as long as the user is talking.

I will start a dedicated thread when talking begins. It opens an `AudioRecord` on the MIC source at 8 kHz, mono, 16-bit PCM. It reads 640-byte frames, which is 40 ms each, and passes them to `UBICAPIs.p4p_client_send_audio`. The buffer size is the larger of the frame size and `getMinBufferSize`, because the platform minimum can be larger than a single frame. A plain thread is simpler than a handler or an executor because `mic.read` blocks anyway. To keep the rate steady I schedule each frame 40 ms after the previous one and sleep only for whatever time remains, so a slow read does not push everything later. The loop checks `talking`. That flag is now read from a second thread, so it has to become volatile. Stopping the talk then only needs to clear the flag, which I assume `stopTalking` already does, though I still want to confirm that. When the loop ends, the thread stops and releases the recorder.

There are several edge cases. `startTalkThread` is synchronized and does nothing if a live thread already exists, so a double tap cannot open two recorders. If the microphone cannot be opened, for example because permission is missing or the device has no mic, the thread logs the problem and exits instead of crashing. `sessionId` can change, or drop to -1, during a reconnect. So I copy it into a local once per frame and send nothing while it is negative. An interrupt breaks out of the loop, and the recorder is still released after it.

For passwords, `connectWithPassword` currently writes straight into `deviceInfo.viewPassword`. A default password tried on a guess therefore replaces the user's stored one whether or not it works. I will keep the attempt in a separate `tryPassword` field. `connectWithOptions` uses it if it is set, and clears it right away, so it applies to exactly one session and the next reconnect goes back to the stored password. If the attempt succeeds and the password should be kept, whoever calls this has to save it explicitly. I need to check those callers.

Login info gains a door-lock byte at index 67. I will read it into `deviceInfo.lock` and add it to the layout comment. This assumes the info array always reaches at least 68 bytes, which I need to check against what the session layer delivers. A retry with a password means a second login reaches `LiveViewTemp`. There, `unregisterReceiver(receiver)` throws if the receiver was already unregistered, so that call should be guarded with a null check and the field cleared afterwards.

A test should check several things. A failed default password must leave `viewPassword` unchanged, and the next connect must use the stored value again. A reconnect must log in again without an exception from the receiver. The lock byte must be read from index 67. While talking, audio frames must reach `p4p_client_send_audio` for the current session, and they must stop once talking ends.